Ad state and ad-related preferences are reached through several differently named holders across the app. The splash screen uses its view model's repository, while other screens use other repositories and preference wrappers. The same concepts also go by different names: the held interstitial, the preference store, and the "downloads finished" signal. This makes the splash flow hard to follow and easy to break whenever ad handling moves. The splash screen should use the same single ad owner as the rest of the app and the same names for these concepts. Its visible behaviour must not change.

Today the splash fragment reaches everything ad-related through `splashViewModel.splashAdRepository`. From there it preloads the language-screen native ad when the language screen has not been shown and `isAvailable` is false. It calls `toggleDownloadComplete()` at the three points where the splash is declared done. It reads and writes the rating flags through `prefs`. It checks `isLoadedAd.value` and `interstitial` to decide whether to run the countdown. It posts null to `adLoadState` in both `onDestroyView` and `onDestroy`. The dashboard, language and language-selection screens are being moved onto an `adManager` that exposes `interstitialAd`, `tinyDb`, `languageNativeAd`, `isInitialized` and the interstitial detail holders. If the splash fragment stays on the old repository, there are two owners of the same ad state. The interstitial the language screen nulls out would then not be the one the splash checks.

My plan is a straight re-pointing onto `splashViewModel.adManager`, using that manager's names. `splashAdRepository.prefs` becomes `adManager.tinyDb`, which matches what the language screens already use for `lang_select_screen_shown`. `interstitial` becomes `interstitialAd`, and `toggleDownloadComplete()` becomes `refreshDownloads()`. `loadLanguageScreenNativeAd`, `isLoadedAd` and `adLoadState` keep their names on the new owner. I could leave the repository in place and forward its members to the manager. That would keep two names for one thing, which is the confusion I want to remove, so I'm not doing it.

Nothing in the control flow should move. The countdown still starts only when `isLoadedAd.value == null` and `interstitialAd == null`. Otherwise the splash writes `OpenAppInitDone`, posts `isSplashDone`, and hands off to `SplashAdCoroutine`. The rating logic keeps its shape. It reads `last_date_of_rating_shown` and compares it with today's date. When they differ, it clears `isSplashRatingShown` and `isVideoBPRatingShown`. It clears `isDownloadRatingShown` on every launch regardless. The only behavioural risk is in `refreshDownloads()`. I'm assuming it does what `toggleDownloadComplete()` did, but I still need to read its body. If it refreshes rather than flips a flag, calling it twice in one launch might behave differently than toggling twice did.

One edge case worries me: every one of these call sites sits inside a try/catch that swallows `Exception`. If the manager is not ready when the splash touches it, the failure would be silent. Examples are an uninitialised `tinyDb`, or `adLoadState` not yet existing on that instance. The native-ad preload or the rating reset would simply be skipped. The language-selection code already guards on `adManager.isInitialized` before loading a native ad. I should check whether the splash preload needs the same guard, or whether the manager is always initialised by the time the splash view model exists.

Beyond this file, other pieces have to move with it. The splash view model needs to expose `adManager` in place of `splashAdRepository`. `SplashTask`, `SplashCountDownTimer` and `SplashAdCoroutine` probably touch the old repository too and need the same rename. Any observer of `adLoadState` or `isLoadedAd` must now observe the manager's instance. The dashboard, the language screens, the action callback and the foreground service are changing in the same direction.

For tests, I want to pin the timer decision. With no loaded ad and no interstitial on the manager, a countdown starts. With either present, `isSplashDone` is posted and `OpenAppInitDone` is true. The rating flags need checks too. A stale `last_date_of_rating_shown` clears both daily flags, a same-day value leaves them alone, and `isDownloadRatingShown` is false after every launch. Destroying the view or the fragment should leave `adLoadState` at null. The language-screen preload should fire only when the language screen has not been shown and `isAvailable` is false.